When a push notification has more than one call-to-action button, tapping any button seems to open the app with the same action's data instead of the one that was tapped. Each button should deliver its own action extras so the app responds to the button the user chose.

Inside the loop over actions, FCMListener reuses one notifyView intent. It puts BUNDLE_NOTIFY_ACTION and related extras on it, then builds a PendingIntent with PendingIntent.getActivity using System.currentTimeMillis().toInt() as the request code and FLAG_IMMUTABLE. The loop runs fast, so every iteration probably gets the same millisecond and therefore the same request code. Android treats intents that differ only in extras as equal. With a matching request code and no update flag, getActivity hands back the PendingIntent already created, so every button likely carries the extras of whichever action was registered first. The existing comment says each PendingIntent captures its own extras, but that is not what happens.

My fix is to add mNBuilder.mActions.size to the timestamp. The action has not been added yet when its PendingIntent is built, so the offset counts up 0, 1, 2 and each button gets a different request code. I could use FLAG_UPDATE_CURRENT instead, but that rewrites the one shared PendingIntent, so every button would end up with the last action's extras. That fails in the same way. I also pass Intent(notifyView), a copy, so later putExtra calls in the loop cannot affect an intent that has already been handed off. I'll update the comment to say this. A test should build a notification with at least two actions and check that each action's PendingIntent holds its own BUNDLE_NOTIFY_ACTION.